Several screens decide things from bare numbers: Android API levels for the version label, connection type 1 for Wi-Fi and 0 for mobile, and mobile subtype codes such as 13 for LTE and 20 for 5G NR. Nothing on screen is wrong today. But the numbers only make sense with the comments next to them, and those comments can drift from the code. The wanted outcome is that every such check reads as the platform's named network types and version codes. Behaviour must stay exactly the same, and the screens should agree with each other.

Here is what the code does now. In this activity, `setVersionLabel` switches on raw API levels from 17 to 30 and picks a suffix such as " - Oreo" or " - Android 11". The network screen compares `NetworkUtils.getConnectionType(...)` with 1 to choose the Wi-Fi icon. `getNetworkGeneration` switches on `getActiveNetworkInfo().getSubtype()`: 1, 2, 4, 7 and 11 give 2; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 3; 13 gives 4; 20 gives 5. Anything else reaches the default, which returns 0. That default sits in the middle of the switch, but it still applies only to values that are not listed. The comments carry the meaning ("13 is LTE and 20 is NR", "Type 1 picks the Wi-Fi icon"), and that is the weak point: the logic is correct, but it is hard to check by reading.

I'll replace each literal with the matching platform constant. API levels become `Build.VERSION_CODES.JELLY_BEAN_MR1` through `R`. Connection type 1 becomes `ConnectivityManager.TYPE_WIFI`. The subtypes become `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT`, `IDEN`, `UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD`, `HSPAP`, `LTE` and `NR`. This file needs an import for `TelephonyManager`. I could instead define local named constants or a lookup table, but that would just build a second copy of what the SDK already defines. A table would also change the shape of a switch that already works. Using the SDK names keeps the structure, including where the default sits, and only makes the labels readable.

On edge cases: all of these are static final ints, so they are compile-time constants and are valid as case labels. The values are inlined at build time, so devices older than the level that added a constant still get the same number. `NETWORK_TYPE_NR` and `VERSION_CODES.R` still have to resolve when the code compiles, so the project's compile SDK must be at least 30 for `R`. That needs a look in the build configuration. Each value also has to map to exactly one name, or the switch gets duplicate labels. I'll pair each literal with its name carefully: 11 is IDEN, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP. Treating every non-Wi-Fi type as mobile stays as it is, and so does showing the 3G icon for generation 0.

Some comments only restate the numbers. Once the names appear in the code, those comments are redundant or about to be wrong. I'll trim them to what still adds something, such as the note that the default branch applies only to unlisted subtypes and the note that non-Wi-Fi types count as mobile.

Other screens use the same numbers. The internet checker matches speed strings against subtypes 1 to 15 and compares the connection type with 1. The speed test compares with 1 and 0 in several places, including saveResult, updateNetworkInfo and the ping helper. The signal chart compares with 1 twice. I'll convert all of them to the same constants, using `TYPE_MOBILE` where the code compares with 0, so that every screen reads the same way. Comments that mention literal values, such as "Subtype 20 is matched by its literal value", need the same cleanup. There are probably more call sites in files I haven't opened yet, so I'll search for remaining comparisons against `getConnectionType`.

Because nothing should change at runtime, a test should pin the mappings exactly. For each subtype constant it should check that `getNetworkGeneration` returns the same generation as before, and that an unlisted value returns 0. It should check that `setVersionLabel` produces the same suffix for each API level from 17 to 30. It should also check that the Wi-Fi icon appears only when the connection type equals `TYPE_WIFI`, and that the speed-test branches still split between Wi-Fi and mobile as before.